The update-confirmation handler in AppUpdateManager spells out `com.afollestad.materialdialogs.DialogAction` in full in its parameter list, while `MaterialDialog` from the same library is imported normally. This is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

At present `onUpdateConfirmed(Activity, AppVersion, MaterialDialog, DialogAction)` does nothing but call `downloadApk(activity, appVersion)`. Its fourth parameter is written with the full package path because `DialogAction` is never imported, even though `MaterialDialog` from the same package is. The method probably serves as a positive-button callback for the update dialog, so its parameters have to match the MaterialDialogs callback signature. The fix is purely cosmetic.

I am adding an import of `com.afollestad.materialdialogs.DialogAction` next to the `MaterialDialog` import and using the short name in the signature. A wildcard import of the package would also work, but the file imports classes one by one, so an explicit import fits better. I still need to check that no other `DialogAction` class is imported in this file, because that would make the short name ambiguous. Other fully qualified uses in the file could be shortened the same way. The compiled result does not change, so the only test needed is that the project still builds and the confirm button still starts the download.